On the Me tab, when someone views one of my burn-after-reading photos it burns, and I have no way to see that or undo it from the tab. The tab should show a burn-after-reading row only when I have burned photos, with a count of how many people saw them. It should also offer a recover action that makes those photos viewable again, confirms with a toast, and hides the row afterwards. Without this, a burned photo stays gone and I never find out it happened.

The Me tab today loads my profile (the title name and the authentication entry), but it does not surface anything about my album's burn-after-reading photos. The backend's AlbumApi already records when another user has looked at a photo, through looked and hasLooked. So the missing piece is on the client. The tab has to ask for the burned state, show the rl_burn_after_reading row with a "people" count in tv_burn_nums, and call a recover endpoint when tv_recover is tapped. Whether that endpoint exists yet in the server and client API still needs a look.

I want the burned state re-queried on resume, not only on first create. A photo can burn while I am on another screen, and returning to the tab is the natural moment to refresh. The row must stay GONE when nothing is burned, including on the initial load before any look has happened. After a successful recover I show recover_succ, hide the row again, and the server state must actually clear the looked record. Hiding the row locally without telling the server would not be enough.

The test pins the whole flow. It adds a photo with burn settings and has a second user, Ben, look at it. It checks the row is still hidden until a pause/resume, then waits for the count text built from burning_photos_peoples with 1. It taps recover, waits for the toast, asserts the row is gone, and asserts hasLooked for Ben is false.